When a scale's Bluetooth link drops with a failed status, which is the usual way a real link is lost, the app is never told. The connection flag clears quietly, the UI keeps showing a connected scale and the last RSSI stays put. Other paths also leak or stall. A scale that connects but lacks the expected service is never scanned for again. Gatt objects are left open after connect timeouts, after repeated connect attempts and after release. A scan that throws stays marked as running, so it can never be restarted. Drops should always be reported, and reconnection should keep working.

In the base listener's gatt callback, the branch for a failed status stops the heartbeat and sets isConnected to false. It never calls onDisConnected and never resets lastRssi, so the most common real-world drop is invisible to the app. I want that branch to behave like a clean disconnect, but only when we were actually connected. Guarding on isConnected prevents a second report when the link was never up or the drop was already handled. The two auto-gatt subclasses have the same gap in their failed-status branches, so they get the same guarded report.

Next is the missing-service case. When getService returns null, the code calls disconnect and then close immediately. A closed gatt delivers no further callbacks, so nothing ever resets deviceConnectState or starts a rescan. The device sits idle. I could drop the close and wait for the disconnect callback, but that callback is not guaranteed to arrive. So I reset the state right there and call startScanDevice when isNeedConnecting is set. The subclasses need the same handling, and they also need to clear isConnected.

Several paths leak gatt handles. Each connect call overwrites mBluetoothGatt without closing the previous one. The connect-timeout runnable disconnects the gatt but never closes it. release() removes pending callbacks but leaves the gatt open, leaves the Bluetooth state listener registered and leaves handlerThread running. I close any previous gatt before calling connectGatt, close the gatt in the timeout runnable, and in release() stop the state listener, close the gatt and quit the thread. For scanning, both startLeScan and the Lollipop startScan swallow exceptions while mScanning stays true, which blocks every later start. In each catch I reset mScanning to false, and in the base and auto-gatt listeners I also print the stack trace.

The tests should cover three cases. First, a lost link with a failed status produces a "disconnected" callback and getConnectState returning false, on the base listener and on each auto listener. Second, a gatt that lacks the service ends up closed and triggers a fresh scan. Third, a gatt that never answers is closed once the connect timeout elapses.